The newer-versions repository only answers one-shot requests. Nothing can observe the stored result, so the update interactor cannot react when a later check writes a new list. The repository should also offer the stored newer versions as a stream that emits again on every store change, in the same domain form that the fetch returns. The file must also build against the current request, request-header and DataStore APIs, without changing what is sent, the cache expiry or what is stored.

Right now getAlneTix builds AlneTixRequestHeaders with a literal 0. It then sends an AlneTixRequest whose list field is named apps, along with the hash. On a response it sets cacheExpiredAtFlow to now plus ttlSeconds and writes the whole list into alneTixDataSource.store through update. It returns the response mapped by newerAppMapper, not a value read back from the store. Those calls no longer match the APIs they use. The request field is now content, the headers type takes no argument, and DataStore's write method is updateData. Separately, GetAlneTixInteractorImpl needs a stream of stored results, and the repository has none.

I could keep another MutableStateFlow of the last response, next to cacheExpiredAtFlow. But the DataStore already persists the list and is the source of truth. So I build the stream on store.data, which emits whenever updateData runs, and hand it the repository, probably so it can reuse the mapper. The one-shot path stays as it is: the expiry write, the whole-list replacement, and returning the direct response all remain. The hash construction is untouched, and the versions still go out in the order the hash was built from.

On edge cases, the stream probably emits the current stored value first, which may be empty before any fetch. It does not emit again when a write stores an identical list. An update time that is not a valid instant maps to null. A test should check that after getAlneTix the stream emits the mapped list and that the expiry is set from ttlSeconds. It should also check that the request carries the versions in their given order. The interactor's use of the stream still needs a look.